The start, middle and end labels on the salary histogram's x-axis can land under the wrong bars. The labelling uses the axis's entry count rather than the number of histogram bins, so labels should be placed according to the bins actually in the chart.

Right now `addLabels` builds an `XAxisValueFormatter` from `xAxis.entryCount`. That is the count of axis entries, probably derived from how many labels the axis decides to draw. It is not the number of bars in the histogram. The two only agree by chance, so the formatter's idea of where the end label and the `midLabelIndex` position sit can drift from the real bins. The count that matters is the number of entries in the bar data set. I read that from `data?.getDataSetByIndex(DEFAULT_DATASET_INDEX)?.entryCount`.

If no data or no data set exists yet, I fall back to `xAxis.entryCount`, so the call never throws and behaves as it does today. The comment changes to say the bin count is captured when `addLabels` runs, so callers must set the data first. Labels still are not refreshed if the data changes later. A test should set a data set whose bin count differs from the axis entry count. It should then check that the formatter returns the start, mid and end labels at the bin-based positions.